The checkout tests do not cover the basket's discounts. Nothing checks that tapping the member's coupon takes it off the basket total, that a typed coupon code no coupon matches is refused, or that applying a shop's campaign, and then removing it, changes the total and the basket's footer. Regressions here are easy to miss and cost members money, so tests are wanted. They should walk a member through these flows in the basket using known basket totals and discount amounts, and check both the total and the footer's reduced-amount indication.

The existing StoreCheckoutTest drives the app through AppDriver helpers: clickText, idleUntil, texts, plus fragment and view lookups. It reaches the checkout and places orders with different payment and contactless options. It never looks at the basket's coupon row, the add-coupon row, or the campaign-info row. I want two tests. The first covers a coupon: tapping the listed one, then typing a code that does not exist. The second covers a shop campaign, applied and then taken off again.

The totals need something reliable to read. BasketFragment's viewModel exposes currentUiState.basketUiModel.basketInfoUiModel.totalAmountWithDeliveryFeeAndBag as a formatted string. The footer's text2 is probably the struck-through or reduced-amount line. I'll pair the two into one value, so each wait checks both at once, for example "138,0 TL" with false before the coupon and "123,0 TL" with true after it. Those numbers come from four kilos of apples at 128 TL, plus 10 TL delivery, minus 15 TL. Whether text2 really means "reduced amount" still needs a look at BasketFooterView, and the strings depend on the fake backend's prices and on the formatting.

The basket rows are Epoxy models inside a RecyclerView, and the rows I need may sit below the fold. Matching by text is fragile for the add-coupon and campaign-info rows, since their labels may change or repeat elsewhere. Matching by model type is sturdier. So I'll write a reified helper that walks the shown RecyclerViews and returns the child whose EpoxyViewHolder's model is the requested type. When no child matches, it scrolls the list by a small step. Because it runs inside idleUntil, it keeps retrying until the row is laid out. The one edge case is several shown lists, since each one searched before a match gets scrolled, and that is harmless here. For the coupon text itself, the existing scrolledTo helper is enough.

For the wrong-code path, I bind the dialog fragment's view with StoreLayoutAskCouponBinding, set couponInput and click the confirm text. The refusal probably appears as a separate dialog, so I'll search ShadowDialog's shown dialogs for "Kupon kodu geçersiz" instead of a snackbar. Whether the error really shows as a dialog still needs checking.

The campaign test has a catch. The campaigns screen shows its apply toggle only for a grocery's basket, so there may be nothing to tap. Rather than bend the fixture, I'll take BasketCampaignsViewModel through ViewModelProvider on the shown BasketCampaignsFragment and call onCampaignAppliedClicked with the BasketCampaign read from the BasketCampaignEpoxyModel row. That still goes through the real navigation and the real model path, and it sidesteps the UI limitation. The test notes why. Confirmation comes from the fake backend's basket applied set, then from the basket after going back: "64,0 TL" with true, and "Meyve haftası" visible in the list. Then I repeat in reverse. The campaign should come back marked isSelected, and removing it should empty the set and restore "74,0 TL" with false.

This also needs other files changed. The fake backend probably needs a coupon "Mahalle'de 15 TL indirim" with a 100 TL threshold, code validation that rejects unknown codes, a grocer campaign "Meyve haftası" worth 10 TL, and an applied set per basket. AppDriver may need views and visibleTexts to be public. The tests pin down the totals before and after each discount, the footer's reduced flag, the refusal message, and the campaign's selected state round-tripping through the backend.